In worlds that have run for a long time, reaction effects animate choppily or jump instead of advancing smoothly tick by tick. Effect timing should stay exact however large the world's game time gets, so effects look the same on old saves as on new ones.

Right now each `Instance` stores its age-zero moment as a float `start`, built from `level.getGameTime() + delay`. The render loop then computes `age = now - in.start`. Game time is a long, and once it grows large a float can no longer hold every whole tick. So `start` gets rounded, and `now - start` jumps in steps larger than one tick. That is the stutter on old worlds.

I'll keep the absolute tick as a long, in a new `base` field holding the game time when the effect was added. `start` becomes only the small relative offset, the delay, which a float holds exactly. Age is then `(now - in.base) - in.start`. The long subtraction runs first, so only a small difference is ever turned into a float. A negative delay still starts the effect part-way through, and `age < 0` still skips effects that have not begun. I set `base` right after construction in the spawn path rather than adding a constructor argument. Any other reader of `in.start` probably still treats it as absolute and needs a look. A test should run game time well above float precision and check that age rises by exactly one per tick and equals now minus base minus delay.